Several screens load their icons, backgrounds and text colours through an unclearly named helper, `m.a.e.a.d_2`. The feed's type icon in the find-content adapter is one of them. These lookups should resolve through the app's skin support, so the active skin applies to them and the code reads clearly.

In the find-content adapter, the type-icon setter returns early when the resource id is 0. Otherwise it fetches the drawable with `m.a.e.a.d_2.f(getContext(), drawable)`, sets bounds to the drawable's minimum size and passes it to the compound-drawable call. The name `d_2.f` says nothing about where the drawable comes from. Judging by the surrounding skin-support setup, it is probably a skin-aware lookup, but readers can't tell. The same pattern, `d_2.f` for drawables and `d_2.c` for colours, appears in other adapters, activities and a base fragment, so I'm making the same swap across all of them. I'm using `SkinCompatResources.getDrawable` and `getColor`, which name the skin library directly.

Here it's a one-line swap plus the import. The zero check and the bounds handling stay as they are. I should confirm that `SkinCompatResources.getDrawable` never returns null for a valid id, since `setBounds` is called right after it. A test should check that the row's compound drawable is non-null and has the expected bounds when a skin is active, and that nothing is set when the id is 0.